After a fresh install and onboarding, the next app launch does not go straight to the home screen, and the chosen language pair is not restored at start. A returning user should land on home with the languages they picked during onboarding.

Today finishSetup stores App.versionCode as the finished install's app version. As the HomeScreenTest comment says, that BuildConfig value is older than the version launch routing sends home, so a completed install still looks unfinished on the next start. The language pair has a similar gap. LanguageFileAction only publishes the codes into LanguageRepository's flows and never writes them to the settings, so a new process starts with an empty pair. I want the stored version to be the manifest's long version code, read through PackageInfoCompat. That is 197, which routing already sends home, and it beats changing the routing threshold or patching BuildConfig.

LanguageFileAction should store each non-blank code in the settings before publishing it. The repository should then read the pair back when Koin builds it. In HomeScreenTest, only the comment on the seeded 197 changes: it now names the manifest version code rather than contrasting it with BuildConfig. StartAppTest should check that "e" and "s" are stored and that a second LaunchActivity routes to HomeActivity.